Logging inside the library goes through an inconsistent entry point. Some places use a bare top-level `logcat`, others use `LogUtils.logcat`. The compat redirect handlers should log through one shared logger reached the same way everywhere. That keeps a planned logger rename simple and avoids stale imports.

Right now Http304Compat imports the top-level `logcat` from the internal package. It calls `logcat.println` with DEBUG, tag "Http304Compat" and message "compat" before it re-runs the request through `realHttpExec(null)`. Other classes, such as the JS log bridge and the SSL error handler, go through `LogUtils.logcat`. So there are two ways to reach the same logger. The logger is being exposed as `LogUtils.logger`, and every caller has to move to that name. A stray import of the old top-level symbol would probably stop compiling once that symbol is gone.

The change here is only the import and the one call. The level, tag, message and null throwable stay the same, and so does the 304 handling: keep the request, close the body, re-execute. Idaas308Compat needs the same edit, and Redirect3078Compat needs its `LogUtils.logcat` calls moved to `LogUtils.logger`. I should also search for any other `logcat` references that are left. No new behaviour needs a test. Compiling and a simple 304 run that still logs "compat" should be enough.